In EditParticipantsDialogFragment, the local variable holding each newly built AssigneesItem is named `assigneesv1`. The name is unclear, plural for a single item and carries an odd version suffix. It should get a clear singular name so the participant-to-assignee conversion reads plainly, with no change in behaviour.

The fragment turns participants into AssigneesItem entries in two places. One is the loop over `participants` earlier in the class. The other is the loop over `assignedList`, after that list has been added to `participants`. Both build a UserDetails from the assignee's name, userId, profileImg and status. They wrap it in an AssigneesItem and add it to `assignees`. Each time, the local is called `assigneesv1`, which suggests a collection or some versioned type, not one item. I'll rename it to `assigneeItem` in both loops so they stay the same.

This is a pure rename of a local confined to each loop body. Nothing outside either loop can refer to it, so no other code needs touching. Construction and insertion order are unchanged. I'm leaving the duplicated conversion alone rather than pulling it into a helper, to keep this change purely cosmetic. No new test is needed beyond confirming the file still compiles and existing behaviour holds.